When two or more of a user's videos are being compressed in one conversation, tapping the close button on one video row stops all of them. The user wanted to cancel one video, and the others are stopped with no warning and must be sent again. The close button on a video row should stop only that row's own compression, and any other video that is compressing should carry on. A screen-level test should cover this so it does not break again.

In CenterClickListener.onClick the message's msgKey is checked first against VideoCompressManager.compressTasks. If a task is there, the listener calls VideoCompressManager.cancelAll(). The key picks the branch, but the action does not use it, so one tap clears every pending compression in the manager. The upload branch after it is already per message, because it calls MediaUploadManager.stopUpload(key). Only the compression branch has this problem.

The fix is to use the same key in the compression branch. I remove the task for that key from compressTasks and cancel its future with interruption. Removing and cancelling in one expression means the map and the running work cannot get out of step. The null-safe chain handles a task that finishes between the containsKey check and the remove. cancelAll should stay as it is, because teardown still needs it, and the test uses it to clean up. I am not adding a per-key cancel method to the manager yet. The map is already public, though a small method would probably be cleaner later.

The test in ConversationScreenTest sets this up end to end. As tess, it inserts two video messages to ugo and has ugo send a text, so the chat shows three rows. It starts compression for both videos, then clicks R.id.center_fl on the first child. It should assert that exactly one entry is left in compressTasks, which shows that the other video kept its task. It then calls cancelAll so the leftover work does not leak into later tests.